The debug logging in the install-status inquire whitelist manager still calls the lazy `Log.d(TAG) { ... }` form. The rest of the codebase is moving its logging onto a consistent set of helpers, and this file is being left behind. The wanted result is that its debug messages go through the project's shared logging entry point. The lazy message building, the tags and the message text should all stay the same.

Right now this manager logs three debug messages with `Log.d(TAG) { ... }` lambdas. The first dumps the downloaded static file after running it through `JsonFormatUtils.format`. The other two say whether the default asset config or the downloaded `INSTALL_STATUS_INQUIRE_WHITE_FILE_NAME` config is being loaded. Other files in this sweep are reshaping their log calls too: `Log.lazyDebug`, `Logger2.debug`, `SearchUtils.logErrorLazy`. The old `Log.d` lambda form probably isn't the path the project wants to keep. For this file, the matching call is `SearchUtils.d(TAG) { ... }`.

It has to be the lambda form, not an eager string. That matters most for the JSON dump, which formats the whole file and should only run when debug output is actually emitted. I still need to confirm that `SearchUtils.d` accepts a tag plus a lambda, that it evaluates the lambda lazily, and that `SearchUtils` is imported here. I should also check whether the `Log` import is still used anywhere in the file; if not, it can go. Nothing else changes: the isEmpty early return, the `isHasInvokeData()` branch and the file reads all stay as they are. There's no real behaviour to test. It's enough that the file compiles and that the JSON formatting doesn't run when debug logging is off.